The main-page icon editor loses data. When the stored icon table holds out-of-range image ids, it gets reset, but the caller still receives an empty list, so no shortcuts appear until the screen is reloaded. Separately, the "all functions" list always omits the last recommended entry, and de-duplication against the shown icons skips the last item on each side. Both lists should come out complete and correct.

In getShowIconList, when the first stored row's getContentImageId() exceeds recommendIconRes.length, the code calls deleteAll(), then calls getShowIconList() again to re-seed. It throws that result away and returns a new empty ArrayList. The reset itself works, but the current call still hands back nothing. Since the recursive call already returns the freshly seeded rows, the smallest fix is to capture its return value and pass it through. Re-querying the DAO would be an extra, redundant step. Recursion stays bounded only if the seeded rows pass the id check, and that probably holds, but it is worth confirming.

The all-functions builder has three off-by-one bounds. It uses recommend.length - 1, iconList.size() - 1 and showIcon.size() - 1, so the last recommended entry is never added, the last candidate is never de-duplicated, and the last shown icon is never compared. Using the full lengths fixes all three, and the existing j-- after a removal still re-checks the shifted index. I also need to check that recommend and recommendIcon have the same length, because indexing now reaches the final element. Tests should pin down two things: a reset returns a non-empty seeded list, and every recommended name appears in exactly one of the two lists, including the last one.